The SDK's chat rows, dialogs and menu titles have no single place to get their fonts, so text styling is inconsistent and other code that asks the preferences class for a typeface has nothing to call. We want a single source for the SDK's fonts (regular, medium and bold, all based on the platform's sans-serif) so that every screen renders text the same way.

Today AppPreferences holds preference, connectivity and dimension helpers such as dp, which wraps dpToPx. It offers nothing about typefaces. Callers elsewhere in the SDK, probably chat rows, dialogs and the new span that draws menu titles in the SDK's font, need a Typeface from one central place. They seem to ask for it under several names: regular, primary and body for plain text, title and secondary for emphasis, plus bold. The reason for the many names is unclear, but I'll provide all of them so each call site resolves.

I'll keep it to three base faces and alias the rest. getTypeface returns Typeface.SANS_SERIF. getMediumTypeface creates "sans-serif-medium" with NORMAL style. getBoldTypeface returns Typeface.DEFAULT_BOLD. Every other getter delegates to one of these, so changing a face later is a one-line edit. I'm not loading custom font assets, because that would need a Context and packaged files. Typeface.create for a family the device lacks falls back to the default, so older devices still get a usable face. A test should check that the aliases return the same face as their base getter, and that the medium and bold getters never return null.